The building detail screen's layout, fragment_building_detail, is registered only in DataBinderMapperPending, where it maps to FragmentBuildingDetailBinding. It is not among the layouts that the main DataBinderMapperImpl maps. The screen should resolve through the main mapper like the saved-buildings screens already do. Its binding should expose the sections list, the toolbar, the back button shown before the toolbar, and the included loading state. The layout should be registered in exactly one mapper, so there is no doubt which binding class is produced for the "layout/fragment_building_detail_0" tag.

Today DataBinderMapperPending owns fragment_building_detail in three places. It puts R.layout.fragment_building_detail into layoutIds under LAYOUT_FRAGMENTBUILDINGDETAIL. In getDataBinder, a case builds a FragmentBuildingDetailBinding when the tag equals "layout/fragment_building_detail_0" and otherwise throws IllegalArgumentException. It also puts that tag into sKeys. DataBinderMapperImpl has none of these entries, so the main mapper does not know the layout.

I could leave the entry in the pending mapper and add a second one to the main mapper. Then the same layout id and tag would be registered twice, and which binding comes back would depend on which mapper is consulted. So I move the registration instead. In DataBinderMapperImpl I add the layoutIds entry, a switch case that returns the new binding for the exact tag and throws the same IllegalArgumentException message otherwise, and the sKeys entry. From DataBinderMapperPending I take out all three entries plus the FragmentBuildingDetailBinding import.

The new binding is written by hand. It calls findViewById for recycler_view, toolbar and back_button, and binds the included state_view through CollectionTitleBinding.bind. The layout binds no variables, so executeBindings does nothing, hasPendingBindings returns false, and setVariable returns false. One edge case needs care: when inflate is called with attachToParent set, the inflater returns the parent. The binding must use the parent's last child as the layout root.

Other work is needed outside this file. The declaration of LAYOUT_FRAGMENTBUILDINGDETAIL needs a look in both mappers: it must exist in the main mapper and is probably dead in the pending one. The building detail fragment probably still refers to FragmentBuildingDetailBinding and has to switch to the new class. The old class itself probably has to go, or at least needs checking.

A test should pin down that DataBinderMapperImpl returns the new binding for "layout/fragment_building_detail_0". It should also check that a wrong tag throws with the fragment_building_detail message, and that the key lookup in DataBinderMapperImpl gives R.layout.fragment_building_detail. Finally, it should confirm that DataBinderMapperPending no longer maps the layout.